The shared click handler for the HTML editor's buttons, dialogs and panels refers to its owning fragment under two different names. The stored field is called `editor`, but the constructor parameter and a local copy inside `onClick` are called `fragment`, so some action branches use one name and some the other. This makes the handler confusing to read and easy to mistake for the static code editor. I want a single, consistent name for the owning fragment, matching the constructor parameter, used everywhere the handler and its outside readers touch it. Behaviour must not change.

Right now `EditorMenuListener` keeps a public final field `editor` of type `HtmlEditorFragment`, set from a constructor parameter named `fragment`. The first thing `onClick` does is copy that field into a local also named `fragment`. After that the branches split. Action 0 works through the local, while actions 2, 4, the find-and-replace branch and the URL dialog branch reach through `this.editor` directly. Both names point to the same object, so nothing is broken at runtime. But a reader has to keep in mind that `fragment` and `editor` are one thing. `editor` also sits close to `HtmlEditorFragment.codeEditor`, the static code editor used in the find-and-replace branch, which invites confusion.

The cause is simply two names for one reference. One option is to drop the local and use `editor` everywhere. The other is to rename the field to `fragment`, which is what the constructor parameter and action 0 already use. I prefer the rename. The type is a fragment, the constructor already speaks of it that way, and "editor" better describes the code view than the hosting fragment. Once the field is named `fragment`, the local alias is redundant and would only shadow the field, so I remove it. Every existing `fragment.` reference in action 0 and elsewhere then resolves to the field with no edits. The `editor.` references in the other branches become `fragment.`.

This is purely a rename. The field stays public final and is assigned once in the constructor. The local was a plain copy of it taken at the start of `onClick`, so reading the field directly gives the same object in every branch. The calls made on it stay the same: `requireActivity`, `getLayoutInflater`, `checkStoragePermissions`, `getResources`, `requireContext`, and the assignments to `isSavedChecked`, `tabPrefs`, `isCaseChecked`, `isWordOnlyChecked` and `isRegexChecked`. The listeners built here, such as `AccessoryClickListener`, `SaveClickListener`, `GoToLineClickListener`, `OptionCheckListener`, `ToolbarClickListener`, `ReplaceButtonListener` and `UrlButtonListener`, take the same instance as before.

Because the field is public, outside code reads it by name, and those readers must change at the same time or the build breaks. `DragItemAdapter` uses `parent.editor` to install and fill `tabList` and `tabListPrefs`. Its view code also casts `source` to `EditorMenuListener` and reads `.editor.tabList`. Both become `.fragment`. The comment saying that `items` is the same list as `editor.tabList` should name `fragment.tabList` instead. I also need to search the whole project for any other `.editor` access on an `EditorMenuListener` instance. Some may sit in places I have not opened, and a reflective or string-based lookup would not show up as a compile error.

There are no real edge cases in behaviour. The one I care about is shadowing. If any branch declared its own `fragment` local, removing the top-level alias could change what a name refers to. The branches only declare names like `builder`, `inflatedView`, `dialog` and `prefs`, so that does not happen. The adapter must also keep its shared-list property: its `items` and the fragment's `tabList` must remain the same `ArrayList` instance, since `getCount` and `getView` rely on that.

For testing, the main check is that the project compiles with no leftover `editor` references to this field. Beyond that, a test should pin down that each action still opens its dialog against the owning fragment. For the find-and-replace branch, it should check that the three option flags are loaded from the "checkbox" preferences under their keys. For the drag adapter, it should check that after construction its item list is the same instance as the fragment's `tabList`, and that the text shown for a row in mode 0 matches that list's entry.